When the knight is walking and I swipe left or right, the turn is sometimes applied the moment he passes a cell centre inside a straight corridor. Both sides there are walls, so he ends up facing a wall instead of continuing. A side turn swiped mid-walk should wait until he actually stops at a junction, corner or dead end, where it can mean something. In a corridor he should keep walking in his current direction, and a queued straight or reverse heading should still be taken. The dragon and cave levels show the same behaviour and need the same fix.

Right now the swipe handler sets knight.targetAngle to heading plus or minus 90 and leaves it queued. In the movement check, each of the four direction cases works out whether the new cell is a straight corridor: open ahead, closed on both sides. If it is, the code sets heading = targetAngle unconditionally and returns true. So a side turn queued while walking is taken at the first corridor cell centre. That turns the knight toward one of the two closed sides, which is exactly the direction he cannot go.

The fix is to take the queued heading in the corridor branch only when it differs from the current heading by a multiple of 180, meaning straight on or a reverse. Any other queued angle stays in targetAngle. The knight keeps his heading until the state = 0 path stops him at a junction, corner or dead end, and the heading is picked up there once he is idle. I could check the cell walls in the target direction instead. But in a straight corridor both sides are closed by definition, so the angle test alone says the same thing and is simpler.

Angles are not normalised at this point. The swipe code can produce 360 or negative values, and canAdvance folds them later. So the test has to survive unnormalised pairs. Java's % keeps the sign of the dividend, but comparing against 0 still works: 360 against 0 gives 0, and -90 against 270 gives -360 % 180, which is 0. A genuine side turn such as 90 against 0, or -90 against 0, gives a non-zero result in either sign. Where straight or reverse targets come from besides the swipe still needs a look, but they should keep working as before.

The same unconditional assignment sits in the dragon scene (targetAngle = heading, with the roles of the two fields swapped) and in the two older Level classes (turnZ = pendingTurn and turnZ = nextTurn). Each needs the identical guard and matching comments. Here, the comments at the swipe handler and the corridor check should describe the new rule. A test should put the knight in a straight corridor with a queued side turn and check that he passes the centre with his heading unchanged and then applies the turn at the next stop. It should also check that a queued reverse is still taken in the corridor, and cover the 360/0 and -90/270 pairs.